The score-list screen for activity achievements identifies its HTTP request with a bare number, 590193. That number is typed once where the request is sent and again in each of its two message-handling switches. Request codes across the app are scattered literals like this, and nothing checks whether one has been reused or mistyped. The request code should be defined once in a shared place. The sender and every handler should refer to it by a meaningful name, and behaviour should stay the same.

Today AchievementScoreActivity passes 590193 as the request code to WisdomHttpUtil.sendAsyncPostRequest for the user score list. It matches that same literal on msg.arg1 in two places: the inner Handler's handleMessage and the IActivityHandleMessage handleMessage(Message, Activity). Both branches call userScoreList. If any of the three copies drifts, the reply silently falls into the default branch. Nothing ties 590193 to Urls.EXTRA_ACTIVITY_USERSCORELIST_URI except proximity. The same pattern runs through the app's other screens and services, for example 590201 for announcement detail, 589825 for the heartbeat login, and 590135 for the course refresh, so this fix belongs to a broader sweep.

I'll point all three sites at a shared constant in the common Vars class, named after the URI it pairs with: EXTRA_ACTIVITY_USERSCORELIST_REQUREST. The "REQUREST" spelling follows the sibling constants. I could instead declare a private constant inside the activity, but that wouldn't let anyone see collisions across the app. The constant has to be a compile-time static final int holding the same value, or the case labels won't compile. It also has to keep that value, or replies could be misrouted. A test or quick check should confirm that a reply tagged with the constant still reaches userScoreList through both handler paths. It should also confirm that the Vars codes are all distinct.